The screen tests press buttons by calling performClick on a view directly. That fires the click even when a real finger could not reach the view, for example when it is covered, not laid out or outside the screen. So the tests can pass where a user would be stuck. Taps in the library updates test, and the other store tests, should go through the screen the way a touch does, and each tap should leave the app settled.

In the library updates test, the toolbar's library slot, the overflow icon, the updates menu item and each row's Update button are pressed with performClick. Sometimes AppStart.settle() follows and sometimes not, as after the library slot and the overflow icon. performClick skips touch dispatch completely. It never checks whether the view is on screen at the place a finger would press, or whether something above it takes the touch. StoreScreensTest.tap has the same gap, because it climbs to the nearest clickable parent and clicks that.

I am adding one helper in AppStart, tap(view), that presses the view at its place on screen and then runs until quiet. Every test then uses it instead of performClick plus an optional settle. The settle calls after presses become redundant and go. runUntil stays where the work after a press runs longer, such as the updated Test Lamp Bible disappearing from the list. StoreScreensTest.tap should call the helper on the view that holds the text and stop climbing to a clickable parent, because a real touch at that spot reaches whatever handles it. The same swap applies in StoreBuildTest, BuyBookTest, BuildBookTest and SubscriptionPagesTest. Afterwards the existing assertions should still hold, for example the updates list first showing both titles. If a tap now fails, that probably shows a view the user could not really reach.